The hold-to-talk voice button in the send toolbar misbehaves. A finger anywhere below the button still counts as being over it, so sliding down does not register as leaving. When the system cancels the touch (for example, the parent takes the gesture), recording is never stopped and the button stays pressed. Switching to the smile or function panel also leaves the voice view marked as open. Voice input should start, stop and reset reliably.

The area check in the touch handling compares `y >= mVoiceButtonArea.top` twice and never looks at `bottom`. The vertical test is therefore one-sided, and any point below the button's top edge that lies within its left/right range counts as inside. The second comparison should be `y <= mVoiceButtonArea.bottom`. That gives a true rectangle test and lets the slide-out-to-cancel logic work when the finger moves downward.

The voice button's listener handles ACTION_UP. There it resets `mIsLastInArea`, lets the parent intercept again and calls `setVoiceButtonNormal()`, but ACTION_CANCEL falls through. Once the parent intercepts or the window loses the gesture, nothing runs and the recording keeps going. I'm adding an ACTION_CANCEL branch that calls `mSendVoiceTouchLisrener.onCancle()` and then does the same cleanup as UP. On cancel the message should be discarded rather than sent, so I'm not reusing the UP path. I'm keeping the listener's existing misspelled method name, since renaming it would touch other code.

The smile and function click handlers each clear the other panel's flag but never `isVoiceViewOpen`, so the voice state goes stale. Both should set it to false. A test should cover a touch just below the button (outside), a touch inside, and that a cancel event triggers `onCancle` and restores the normal button.